The shared utility layer is being consolidated across the app, and the inner-detail comment helper has to follow it. It still calls the old audio-focus helper, the coroutine-based and plain custom click helpers, and a getter-style accessor for the bold font, and it routes audio-focus changes through a no-op helper. As those utilities move, this class stops compiling. Recording, playback, the red-packet remark and the "cannot comment" label should keep working exactly as before, using the current helper names, and the focus listener should go on ignoring focus changes.

This helper drives the audio-comment flow. It requests focus when recording starts and when a draft plays back, and it abandons focus on every stop path. Those stop paths are the stop-recording branch, the manual stop, clearing the draft, the delete action in the inner handler, and the completion listener. Every one of these calls `audioManager!!.updateAudioFocus(flag, focusListener)`. Elsewhere the file builds a red-packet remark with `FontHolder.getBoldTypeface()` and wires the "cannot comment" label with `onCoroutineClick`. The utility package is being renamed: the audio-focus helper becomes `switchAudioFocus`, and click handling settles on `onNoDoubleClick`. `AudioCommentPlayer` and `CommentDetailFragment` switch their imports the same way, and `InnerDetailAdapter` moves to `FontHolder.boldTypeface`. So this is a mechanical rename I have to carry through here too, or the file stops compiling.

For audio focus, I swap the import and every call site to `switchAudioFocus` and keep the boolean and the listener exactly as they are. Every place that passed `true` still passes `true`, and every place that passed `false` still passes `false`. That keeps the pairing of request and abandon unchanged. The `!!` on `audioManager` and on `playTimer` in the inner handler also stay. The comments there warn that these calls throw if the manager was never assigned or no timer exists. Fixing that is outside this rename, so I won't touch it.

The focus listener currently calls `focusChange.noOp()`. That extension is probably going away with the util cleanup. All it did was discard the value, so I make the lambda body empty. The listener still reacts to nothing, and playback still ignores focus loss. The `focusChange` parameter becomes unused, which may draw a compiler warning. The KDoc above it still mentions noOp, so it should be reworded when convenient.

For clicks, I replace `onCoroutineClick` on the label with `onNoDoubleClick`. That is the helper `CommentListFragment` is moving to as well. The handler only shows a toast, so guarding against a rapid second tap is harmless. I also drop the import of the util `onClick`, because that helper is leaving the util package. Other screens now import Anko's `sdk27.coroutines.onClick` instead. I still need to check whether this file has any remaining `onClick` call sites. If it does, they must resolve to an existing import, or the build breaks.

The font change is simple. `FontHolder` now exposes the bold typeface as a property, so the remark view reads `FontHolder.boldTypeface`. I should confirm it returns the same cached typeface as the old getter, so the remark text looks the same. Beyond this file, I need to check that nothing else in the project still imports `updateAudioFocus`, `onCoroutineClick`, `onViewClick`, `getBoldTypeface` or the util `onClick`. Any leftover reference will fail at compile time once the old definitions are removed.

Testing is mostly about proving nothing changed. Recording then stopping should request focus once and abandon it once. The same goes for playing a draft to completion, stopping it by hand, and deleting it mid-playback. A focus-loss callback should not pause or stop playback. Tapping the "cannot comment" label twice in quick succession should show the toast, and the second tap may be swallowed. The red-packet remark should still render bold on a single line, cut off with an ellipsis. A clean compile of the whole module is the first check.